The order tests check the payment step's time in the seller's order-steps dialog, but nothing checks what the steps the seller has not reached yet say, or what the seller's status button reads before any send status is set. If those default labels regress, no test fails. Coverage for both is wanted.

In the existing test, after a purchase I open OrderDetailsDialogFragment from the sale details and confirm that one step's text ends with the Tehran-formatted checkout time. That covers only the completed payment step. The later steps, shipment tracking and buyer consent, should still show their pending titles, opt_shipment_tracking and opt_buyer_consent. So I read the TextViews textView89 and textView91 and compare them, in order, to those strings resolved through the activity. That keeps the check locale-consistent rather than hard-coding text. The view ids are opaque, so I want to confirm they really map to those two steps before relying on them.

In the second test, the seller's details open before any call or send action. The btn_status button should read "Order status", since no send status exists yet. I assert this before tapping btn_call, while the initial state is still true. I compare against the literal string here. It probably matches a default resource, but checking the exact visible text is fine for a smoke check. These are test-only additions, and no production code changes.